When the host platform repaints the game canvas on its own, for example after focus returns or the screen is uncovered, the game ends up with two frame loops. Game logic then ticks twice as fast and input handling becomes erratic. There should only ever be one loop.

Right now the end of each paint in GameCanvas calls Display.callSerially(this) without any condition, so run() always gets queued after paint returns. In the normal cycle run() does one frame, a repaint follows, and that paint queues the next run(). When the host requests a paint by itself, though, that extra paint queues another run() while the existing one is still pending. From then on two run() chains step the game side by side. I use canvasActive as a guard. Paint sets it and queues run() only when it is false, and run() clears it as its first action, so the next paint can queue the following frame.

Clearing it at the start of run(), not at the end, means a paint that arrives while run() is executing can still queue the next frame and the loop won't stall. Screen 11 exits before drawing anything, so no repaint should come after it. The tests need to show that held inputs and screen flow act as they would with a single loop.